This helper module is hard to read because nearly every call is cluttered with casts that do nothing: integer literals wrapped as (int) (0), values wrapped as (Object)(...) or (java.lang.Object)(...) before going into parameters or arrays that already take Object, and a (float) (50) where an int would widen on its own. The noise hides what the color setup, tab styling, regex and file-listing helpers actually do, and makes reviews slower. I want these redundant casts gone so the code reads plainly, with no change at all in behavior or in which methods get called.

Right now the module spells out a conversion at almost every call site. Color globals in _process_globals are assigned (int) (0), Colors.RGB gets three (int) literals, updateTabColors receives (int) (0), the folder-listing loop computes its limit as (int) (_files.getSize()-1) and starts _i at (int) (0), and every JavaObject interaction wraps its argument: setObject((java.lang.Object)(...)) and RunMethod with new Object[]{(Object)(x)}. List.Add, IntentWrapper.PutExtra and SmartStringFormatter also get explicit (Object) casts, and PerXToCurrent is handed (float) (50). None of these casts changes a type that Java would not already produce.

The need is readability, not a bug. Each cast is either an identity cast, such as an int expression cast to int or a String cast to Object where the parameter is Object, or a widening that Java does by itself: int to float for PerXToCurrent, and autoboxing when _lines or selectedTabColor go into an Object array. Dropping them gives the same bytecode semantics. The same cleanup is going through the other modules at the same time, such as the toast-loading class and the upload service, so this file should match that style.

I only remove casts, and I don't rewrite the surrounding logic, even where it looks awkward. The generic for-loop with step4 and the two-sided condition stays as it is. It is verbose, but changing it is a separate decision, and keeping it means the empty-folder case still works: limit4 is -1, so the body runs zero times. The (Object[])(Common.Null) arguments in _getdevicelanguage stay, because that cast is what makes the null an Object[] rather than a single element, and removing it could change how the varargs-style call is read. The (TextView) cast on group3.Get(index3) also stays, because it is a real downcast.

The risk in removing casts is overload resolution. If a method has both an Object overload and a more specific one, a cast to Object may be what picks the first, and removing it could silently switch overloads. So I need to check that JavaObject.setObject, List.Add, PutExtra, SmartStringFormatter and File.Combine have no competing String or primitive overloads that would now win. The same check applies to PerXToCurrent: an int overload would now be chosen over the float one. Boxing inside the Object[] passed to RunMethod yields an Integer or a String either way, so the reflective lookups for setLines, replaceAll and setIndicatorColor should see identical arguments. The _jo.setObject(_pager1) calls still pass the wrapper itself, exactly as before, and I'm not changing that here.

Nothing else has to change for this file. The constant values stay the same: the 55,55,55 grey for unselectedTabColor, the order of color assignments ahead of updateTabColors, the "file://" prefix built for unpacked virtual assets, and the share message text. The project needs a full compile afterwards, because a wrong guess about an overload would usually show up as a type error or an ambiguity there.

For testing, the useful checks confirm equivalence. The tabs should end up with selectedTabColor on the chosen index and the RGB(55,55,55) grey elsewhere, and each tab should be 50 percent of the screen width. Label line counts should apply through setLines, and regexReplace should still follow Matcher replacement rules. The folder listing should return no entries for an empty folder and should sort as before. A quick run of the main screen and the share intent covers the JavaObject and PutExtra paths.